When a setting forces the app to restart, it should come back as a fresh task with the start screen at the bottom and the settings screen on top, so Back from settings lands on the start screen. Restarting through the platform's task-stack helper should be replaced by starting exactly this pair directly.

Today `restartInSettings` builds the stack with `TaskStackBuilder.create(activity)`. It adds the launch intent from `LaunchActivityModule.IntentWrapper(zoneService)` and then a `SettingsActivity` intent, calls `startActivities()`, and finishes the current activity. The builder applies its own flags to the root intent, and as far as I recall these include task-on-home alongside new-task and clear-task. That ties the restarted task's behaviour to framework internals I don't control. I want the two-screen stack defined explicitly. So I put `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the launch intent myself and pass both intents to `activity.startActivities`. Then `TaskStackBuilder` and its import are no longer needed.

The launch wrapper has to accept extra flags before `write`. That part of `IntentWrapper` still needs a look, so the flags are actually carried onto the written intent. I also keep `activity.finish()` after starting. A test should check two things: after a restart the task holds exactly the launch screen under settings, and Back from settings returns to the launch screen with no older screens left behind.